Three VOV popups (vote, quiz, quiz result) misbehave in ways users notice. When the data cannot load, because the server answers with an error or cannot be reached, a popup stays open, empty and silent. It should close and show the usual failure message. A vote can also close as "already done" when only a different vote whose id starts with the same text was completed. The dialogs these screens show should also still appear when no key colour is stored for the event. The tests need to cover all three cases.

Today the quiz result screen only acts on a 200 from getQuizResult. Any other code, and any failure in onFailure, leaves the frame as it was, with no message. The screen looks loaded but is blank, and the user has to back out. The vote and quiz screens probably handle errors the same way. I want all three to behave alike: a non-200 reply or a failed call shows a toast with R.string.forgot_pw_fail and calls finish(). I am reusing that existing string rather than adding a new one, so the message matches what other failure paths in the app already say.

The early close on the vote screen comes from the stored "completedVoteId" preference. Storing "vote-song-old" makes "vote-song" look done, which suggests the check is a substring test on the stored value rather than an exact match on each id. I need to check how that value is written before I change the read side, in case several ids are joined together. The fix has to compare whole ids, so a longer id that shares a prefix no longer counts.

The dialogs ("already voted", the guest login prompt) probably tint themselves from the stored key colour. An empty string there is a plausible state for an event with no branding, and parsing it likely fails. When the colour is empty, the dialog should keep its own colours instead of trying to apply it. The BMM filter tabs look like they have the same weakness, which the BMM test covers.

For tests, I am adding a case that writes "vote-song-old" straight into the preference file named by R.string.preference_name. It then pushes the "vote-song" vote, waits for "Night Train" to render, and asserts the activity is not finishing. For the load failures, one test loops over the three screens twice. The first pass asks for id "gone", which the fake server answers with 404. The second pass stops the server first so the request itself fails. Each pass waits until the activity is finishing and checks the latest toast text. Since the second pass stops the server, the test must call startServer() at the end so later tests still have one.

For the key colour, I am not writing a separate test. Instead, I set the colour to "" in the existing flows right before a dialog is raised: before the second vote() call in the already-voted path, and at the start of aGuestIsAskedToLogIn. The existing assertions that the dialog shows then also prove it survives an empty colour. That needs the SharedPreferenceUtil, ShadowToast, Callable and assertFalse imports in the test class.